CountdownCallback is written against the project's own Supplier and UnitValue types. The callback-passing code around it is moving to the standard Kotlin function types. It should plug into that code directly without adapters, and keep its count-to-zero behaviour.

CountdownCallback implements the in-house functions.Supplier and returns core.UnitValue.INSTANCE. Each invoke decrements the shared AtomicInteger pending. Only the call that brings it exactly to zero calls onComplete, and it skips that if onComplete is null. Later calls push the count negative and fire nothing. Neighbouring code, such as the login session handling, now takes kotlin.jvm.functions.Function0 and returns Unit. So this class should implement Function0, type its onComplete field as Function0, and return kotlin.Unit.INSTANCE. A wrapper that adapts Supplier to Function0 would also work, but it would keep two parallel function abstractions alive, so I'd rather switch the types outright.

The constructor still takes an AppConfigClearer and assigns it to onComplete, so that class probably has to implement Function0 as well. That still needs a look. Any callers that treat this object as a Supplier need checking too. A test should pin down three things: onComplete fires exactly once when the count hits zero, it never fires on later calls, and invoke returns Unit.INSTANCE.